The static field in GameCanvas that holds which room the player is in (0 for the house, 1 for the adoption room, 2 and 3 for other rooms) is named `mode2`. The name says nothing, so the game code, comments and tests that check it are hard to read. Give it a name that says it is the current room, and keep behaviour exactly as it is.

At present `GameCanvas.mode2` is read in several places. In Unit it picks animFrame 101 when it is 2, and it sets a part flag in room 0. EnemyAi uses it in resetState and limits the action choice when it equals 2. updateTutorial runs only when it is 1, and the comment on previousLevel says that value is restored into it. The tests look it up by name through `game.getInt("mode2")`, which means the field name works like a public string for the emulator harness. I am renaming it to `currentRoom`. I could have added an accessor or kept an alias, but a plain rename keeps one name for the one value and avoids a second copy drifting out of sync.

The reflective lookups do not fail at compile time, so every `getInt("mode2")` in the tests must move to the new name along with the code. That includes RoomsTest, MemoryTest, ShopTest, ContinueTest, NewGameTest, StoryEndTest and CatchRoundTest. The comments that mention mode2, in EnemyAi, updateTutorial and previousLevel, need updating too. I should also search the rest of the project for any other reads of mode2. The existing tests already check the room values after each transition, and they pin the rename if they pass unchanged under the new name.